The factory that builds ErrDisplayerFactory, and several sibling factories, are typed against two interfaces with unclear names: one for the factory itself and one for the dependency holders it receives. Because of this they do not line up with the standard dependency-injection Factory and Provider types used elsewhere. Anyone wiring or reading these classes has to know what those odd types mean. The factories should speak the standard Factory/Provider vocabulary throughout, with the same behaviour: holders are stored, not resolved early, and a new instance comes out on each request.

Right now ErrDisplayerFactory_Factory implements d_2<ErrDisplayerFactory> and keeps eight fields of type a_2<...>, one each for DialogFactory, AnalyticsService, Logger, UiUtils, ApiConfigManager, NabUtil, AppLabelReplacer and ActivityLauncher. The constructor, the static create and the static newInstance all take those eight a_2 holders in the same order. newInstance is the unusual one. As its comment says, it hands the holders themselves to the ErrDisplayerFactory constructor instead of resolved values, because that class keeps the holders and resolves them only inside its own create.

The trouble is the types, not the logic. d_2 and a_2 have unclear names, and they stand where the injection framework's Factory and Provider interfaces belong. As long as they remain, these classes don't read as ordinary injection factories. Mixing them with code typed against Provider also means translating between the two at every boundary.

I'll fix this by changing types and nothing else. The class will implement dagger.internal.Factory<ErrDisplayerFactory>, and every a_2<T> field and parameter becomes javax.inject.Provider<T>. The two imports change to match. I could instead wrap or adapt the old holders into Provider at the call sites. But newInstance passes holders straight through to ErrDisplayerFactory, so an adapter would only add a layer on both sides of that call. A direct retype keeps the factory's shape identical, which is what you want from generated-style factory code.

Argument order matters most here. The ErrDisplayerFactory constructor comment notes that its parameter order differs from its field order, and that the factory passes arguments in constructor order. Several parameters differ only by type argument, so once they all share the same raw type Provider, a swapped pair could still compile if the generic types happened to agree. That makes it risky to reorder anything during the retype. I'll leave the order untouched in the constructor, create and newInstance, and check each name against its type: the alertDialogBuilderFactoryProvider is a Provider<UiUtils>, and placeholderHelperProvider is a Provider<AppLabelReplacer>. The laziness has to survive as well. The holders are only stored and not queried when the factory or the ErrDisplayerFactory is constructed.

This can't be done in one file. ErrDisplayerFactory must take Provider in its fields and constructor too, or newInstance will stop compiling. The same swap runs through NabHelper_Factory and LogoutSettingsModel_Factory. NabHelper_Factory also has its looperUtilsProvider retyped from LooperUtils to app.feature.Placeholder, and I still need to check that NabHelper's own injected field agrees with that. Anything that calls create on these factories, probably the component wiring, has to pass Provider instances, so I'll still look through those callers for leftover references to d_2 or a_2.

For tests, I'd build ErrDisplayerFactory_Factory from eight Provider stubs that each count their calls. Two things should hold: construction and create query none of them, and each get() returns a distinct ErrDisplayerFactory. A test of newInstance should check that each holder reaches the matching constructor parameter, for example by having each stub return a recognisable instance and confirming the built object uses the right one. That catches a transposed argument that the compiler might not.